The filesystem send and receive workers in DftInvoiceMgr have placeholder-style names, sndWorker1 and rcvWorker1, that say nothing about what they do and are easy to confuse with the mail sender. Give them descriptive names so the wiring passed to the Scheduler reads clearly, with no change in behaviour.

DftInvoiceMgr gets several workers injected through @Reference fields and passes them to the Scheduler constructor in activateService. Two of them, the ASndFsWorker and the ARcvFsWorker, are named sndWorker1 and rcvWorker1. The suffix hides the fact that they handle the filesystem channel. sndWorker1 sitting next to sndWorker, which is the ASndMailWorker, makes it easy to swap the arguments without noticing. I want to rename them sndFsWorker and rcvFsWorker, which matches the types and also matches extWorker's type AExtFsWorker.

The fields are package-private. Injection is probably by type, but that needs a check: if the reference binding depends on the field name, through component metadata or a named reference, the generated descriptors would need regenerating. The Scheduler call in activateService has to use the new names, with the argument order unchanged. Any other use of the old names, in this file or elsewhere in the package, still needs a look. No new test is needed beyond confirming that the component still activates and that both filesystem workers are bound.